When a struct's type is set to the default struct type, the wrapped record is left with an empty struct type. Wrapping that same record again then fails, so a struct cannot round-trip through its underlying object. Setting any struct type, including the default, should produce a record that re-wraps cleanly and reports the same type.

Today `setStructType` compares the incoming type with `DEFAULT_STRUCT_TYPE`, the type a fresh `DSOBJStruct` carries. For any other type it writes `DSOBJStructStructTypeType.valueOf(structType.toString())`. For the default it writes null, relying on `getStructType` to map null back to the default. That works for reads on the same wrapper. But the constructor that wraps an existing `DSOBJ` apparently requires a non-null struct type, so the record can no longer be wrapped again. I still need to confirm that check in the constructor.

I'll drop the special case and always write the value explicitly. It's simpler than making the constructor accept null, and it keeps the stored record self-describing. `getStructType` keeps mapping null to the default, so older records that already hold null still read correctly. The comment on `DEFAULT_STRUCT_TYPE` about storing null has to be updated.

The test should create a struct with a non-default type, then set it to what is probably the default, `TXTSUBST`. It should re-wrap the castor object and assert the same enum instance comes back.